The sky-effects loader still calls helpers and game fields by names the rest of the codebase has dropped, so it no longer lines up with the current API. The custom-sky check, resource-stream lookup, logging, options access, texture ID and world dimension lookup all go through old names. The loader should work against the current names everywhere else uses, for example the dimension field on a world's provider. Behaviour must stay the same. Custom sky layers should still load per dimension and still be skipped below the quality threshold.

Right now the class routes everything through Client. That covers isCustomSky, getResourceStream, log, warn and getGameSettings. It reads a loaded texture's ID with getTextureId() on the Packet returned by TextureLoader.getTexture. It takes the world's dimension from provider.dimensionId. The project has been moving shared helpers onto Utils. Other classes already call Utils.getResourcePacks and Utils.getDefaultResourcePack, and the surrounding renames probably retire the old names. So this file has to follow, or it will stop compiling.

It's a rename only. I'll point reload() at Utils.isCustomSky, and the layer loader at Utils.getResourceStream, Utils.log and Utils.warn. The texture ID becomes td.getId(). Both quality gates read Utils.getOptions().qualityLevel. The world-change handler and the render check read provider.dimension. I won't add shims or adapters that keep the old Client entry points alive. Two paths to the same helpers would only invite drift.

The logic itself stays as it is. The loop still stops when a properties stream comes back null. A missing texture still only warns and skips that layer. Rendering is still off when qualityLevel is below 8. A dimension below zero, or at or beyond worldLayers.length, is still rejected. The one thing to confirm is that Utils.getOptions() returns the same settings object with a qualityLevel field. I also need to confirm that provider.dimension holds the same value dimensionId did. If either differs, the bounds check against worldLayers will quietly pick the wrong layers. Anywhere else that still uses getTextureId or dimensionId needs a look too.

A test should load a pack with sky properties for dimension 0. It should check that layers load and render when quality is 8 or higher and do not when it is lower. It should also check that a negative dimension, or one past the layer array, returns false without throwing.